The banner view, like several other VIP-related classes, names packet types as VipPacket$BANNER_LIST and VipPacket$AD_LIST. Java source can't refer to nested types that way, so these files fail to compile. The VIP and banner code needs to build again without changing its behaviour.

Today the banner view imports com.telredex.packet.pts.VipPacket$BANNER_LIST and takes an array of it in setBannerImages. In Java source, `$` is just a legal identifier character, not a separator for nested types. So the compiler looks for a top-level class literally named VipPacket$BANNER_LIST and doesn't find it. The same pattern shows up in the pager adapter, the ad-list handler, the install-check listener, the Facebook cover fragment, and VipHelper. VipHelper also names its listener interface as VipHelper$OnVipPopupClickListener and creates VipPacket$REQUEST_AD_DOWN and similar types.

I'm declaring BANNER_LIST, AD_LIST and the various REQUEST_* classes as public static nested classes inside VipPacket. Every reference then uses dotted names such as VipPacket.BANNER_LIST. That fits how callers already think of them, as parts of one packet class, and avoids scattering a dozen tiny top-level files. The packets probably go through a serializer, so I'm keeping the field names (img, link, ad_idx, device_id and the rest) exactly as they are. Whether OnVipPopupClickListener is declared inside VipHelper under that name still needs a look. Any other files still using `$` names need the same fix. The real test is that the project compiles and that banner images and links still populate the adapter in order.